The around-advice closure for the bottom-button "show" log in the other-user fragment calls a body method on OtherFragment$2 under a name that class is moving away from. The closure needs to call the current static body method so the bottom-button show event keeps being logged after the listener's rework.

Today the closure's run method takes the captured state array and casts slot 0 to OtherFragment$2, slot 1 to OtherViewModel4Fragment, slot 2 to RankedItem, slot 3 to ILogParams and slot 4 to JoinPoint. It passes them to OtherFragment$2.beanLogAroundBody and returns null. The listener class is being reworked: onButtonShow now takes a RankedItem, gets its view model through owner.getViewModel(), and reads owner.mLogParams. The sibling closures are moving to dispatch-style names such as dispatchOtherBottomButtonClick, dispatchIMButtonClick and dispatchGuideClick. So beanLogAroundBody is probably gone, and this call would no longer compile. The fix is to point the call at OtherFragment$2.dispatchBottomButtonShow.

I only change the target name. The slot order and casts stay the same, because the comment says they must match the body's parameters, and onButtonShow still builds the join point with the view model, button and log params in that order. The Object[] it packs for the closure, with this and the join point around those three, still needs a look. Inlining the view-model call directly, as some other closures do, would skip the join point that the aspect chain may rely on, so I keep the dispatch form. A test should check that showing a bottom button runs the show log once, with the same RankedItem and log params.